Several shared composables in UiComponentsKt have names that misdescribe what they do. The nickname and avatar blocks in the profile form sheet call "ListItem" even though they render titled form sections, and the toggle row calls "ActionRow". Others across the UI are inconsistent too. I want names that say what each component is, so call sites read correctly and the next person can find the right component.

In FormSheetContent, the nickname ("昵称") and avatar ("头像") blocks each pass a null modifier, a title, a null subtitle and a composable body to UiComponentsKt.ListItem. That is really a titled form section wrapping a SectionRenderer or FeedbackFormLambda body. The second lambda passes a remembered SettingsToggle as the click handler to UiComponentsKt.ActionRow, along with a SectionRenderer body. I am renaming ListItem to FormSection and ActionRow to OptionRow. The arguments, changed masks (3120/5, 432/1) and group keys stay exactly as they are, because only the symbol names move.

This is part of a wider renaming in UiComponentsKt, and every caller has to follow it in the same change or the build breaks. ContentLambdaDispatcher's recompose path calls ListItem. The bottom-sheet wrappers, BottomSheet and DismissibleDialog, become AppBottomSheet in FocusScreens, GiftCardViewsKt, ContentRecomposer and MembershipScreens2. The lower-case helpers in CardContentLambda become PascalCase or clearer names: ChipRow, LoadingIndicator, TintedIcon, PrimaryButton. FormTextField becomes TextInput, and toastHost becomes BindValueState. Other callers probably exist too, so I still need to search the project for each old name. Behaviour should be unchanged. A compile check plus a quick render of the form sheet, confirming both sections and the toggle row still appear and respond, is the right test.